When the local results are replaced while the map pins of the previous set are still being looked up, the earlier lookup keeps running and keeps dropping its pins on the map. The new pins land alongside them, so the map can show places that are no longer in the results. After any replacement, the map should show only the pins of the newest results. It should also hold a single location overlay and no duplicates from the abandoned run. This matters because a stale pin next to the current list is misleading.

Today updateContent in LeapMultiLocalView starts a LongOperation that geocodes each item in doInBackground. It reads mImageAdapter.galleryItems and mapOverlayItemBlank live and calls addOverlayPoint from the background. Nothing stops a previous task when updateContent runs again. The old task carries on against whatever arrays the view holds at that moment. It adds its own points and then appends mylocationOverlay and calls changeOverlayMarker(0). Two overlapping runs therefore mix pins and can add the location overlay twice. The only existing brake is allowLoading, and updateContent resets it to true, so it is no help here.

I plan to keep a reference to the running task and cancel it at the start of updateContent. The loop will check isCancelled() next to allowLoading. Cancelling alone is not enough, because the map work happens in the background thread. A cancelled task could already be past its check when it touches the map. So the map mutation moves onto the UI thread. doInBackground only geocodes and publishes progress with the index, the address and the GeoPoint. onProgressUpdate adds the point. onPostExecute adds the location overlay and highlights the first pin, and AsyncTask skips it after cancellation. That is why addOverlayPoint will take the resolved GeoPoint instead of geocoding itself. The task will also snapshot its own items and blank flags at construction, so a later updateContent cannot swap the arrays under it. I should still check how onProgressUpdate behaves for a cancelled task, and guard it with isCancelled() if needed.

The test captures the async executions with ShadowPausedAsyncTask.overrideExecutor. It calls updateContent twice, first with two places and then with one, and runs all queued work afterward. The pin overlay should end with exactly one item, and the map should hold two overlays: the pins plus the location overlay.